When the last bunny is cleared, the level-completed popup can be scheduled more than once, because every call to the game-over check while the bunny list is empty queues another one within the 1.5 s delay. Each call also queues a fresh 30 s game-over check, so timers pile up over a level. The level-completed popup should be queued once per completion, and the out-of-arrows game-over check should be set up once per level but keep watching after it first fires. If the pause popup replaces the level-completed popup, the level-completed popup must still be able to come back.

Right now checkGameOver tests bunnyList.size() == 0 && gameoverRunning == false and registers a 1.5 s TimerHandler that builds the star bundle and shows the level-completed popup. It never sets gameoverRunning in that branch, so the guard does nothing. Every call in the 1.5 s window queues one more popup. After that branch, the method registers a new 30 s TimerHandler without any condition, so each call adds another pending game-over check. populateScene resets gameoverRunning to false, but nothing limits how many 30 s handlers a level collects.

For the completion path I set gameoverRunning = true just before the 1.5 s timer is queued. That makes the existing guard work. Inside the callback I clear it again before building the bundle. The field comment says why: if the pause popup replaces the level-completed popup, checkGameOver has to be able to schedule it again, and a flag still set would block that. The one-shot behaviour I need comes from the window between queueing and firing, not from a flag that stays set.

For the 30 s check I add a separate flag, gameoverCheckRunning, and reset it in populateScene next to gameoverRunning. Reusing gameoverRunning would mix up "a popup is pending" with "the watcher is registered". With one registration, the old behaviour of checking 30 s after every call is lost. A player who runs out of arrows late in a level would otherwise be checked only once, at the 30 s mark. So when the handler first fires, I call setTimerSeconds(0) and reset(), and from then on it runs on every update. The body is a few comparisons plus movingObjects(), which is probably cheap enough to run each frame, but I still need to confirm that.

What also needs a look: the game-over branch inside the 30 s callback probably sets gameoverRunning itself, and I should confirm it still stops a second game-over popup now that the check runs every frame. I also need to check that restarting a level goes through populateScene, so both flags reset. Tests should cover several checkGameOver calls with no bunnies left producing exactly one level-completed popup. They should also show that the popup can appear again after the pause popup replaces it, that a level registers one 30 s handler, and that the game-over popup appears once arrows run out after the 30 s mark.